The app window checks the random landscape controller's `onSwitch` event for the random-switch listener using a membership call that the event type no longer provides under that name, so the code no longer builds. The window should still detect whether the listener is registered before removing it or adding it, with the same behaviour as before.

In three places `AppWindow` asks `randomController.onSwitch.contains(randomLandscapeListener)`. Two of them guard a `remove` call: one in the pause path before `pauseRequestEvent.dispatch()`, and one in the teardown code after `openLandscapeTask` is cleared. The third, in the location-selection code, stores the answer in `listenerWasBefore`. There the listener is kept only while "#random" is selected and the app is not paused. The event class that `onSwitch` belongs to probably now exposes its membership test as `has` instead of `contains`, so each call site has to follow that rename. I could add a `contains` alias on the event type instead, but the renamed name is probably meant to be the single API. Callers elsewhere likely need the same edit, and those should be searched for.

The meaning must not change. `has` must report exactly whether that listener instance is registered, and the guarded `remove` still runs only when it is. A test should pause and resume with "#random" selected and confirm the listener is added once and removed once. It should also confirm that `listenerWasBefore` reflects the real state across selection changes.